The remember-style slot reads in the Qibla screen's constraint layout go through a cryptically named composer call, `g()`. Readers cannot tell that it returns the remembered slot value. The reads should use the composer's clearly named accessor, so the slot logic is readable and consistent across the screens.

In QiblaScreen, three slots under the replaceable group opened with `innerComposer.f(475845883)` are read with `innerComposer.g()`. These are the measurer, the layout scope and the remeasure flag. Each read is compared with `Composer.Empty`, and when the slot is empty a fresh value is created and stored through `updateRememberedValue`. The name `g` says nothing, even though it sits right beside the clearly named `updateRememberedValue`. The fix is to call `rememberedValue()`, the read counterpart of that write. I keep the slot order, the empty checks and the casts exactly as they are, because the comments say the three slots must be read in this order on every pass.

The same pattern appears in ScheduleCard, QiblaScreenContent and NextPrayerContent, so those files switch to the same name in this pass. Other odd calls such as `f` and `L` stay as they are here. Probably no new test is needed, though it is worth checking that measurer, scope and remeasure state survive recomposition unchanged.